Every screen that talks to the backend passes the request's "function" code as a bare string literal, such as "216", "313" or "215" in the stroke-creation screen. Nobody can tell from the call site which API is being hit. The same code gets retyped in several places, and a typo would silently call the wrong endpoint. Call sites should refer to each backend operation by a meaningful name, with each code defined in one place. What goes over the wire should stay the same.

In CreateStrokeActivity there are three request builders. Each one calls httpRequest.addJSONParams("function", ...) with a raw numeric string. "216" loads the detail of a user's stroke using username and key. "313" copies a stroke and shows the failure toast "添加失败". "215" submits the customization data object. Other screens repeat the same pattern: "320" appears in both DestineActivity and DestineFragment, and "206" in both the sex and nickname editors. That duplication is the real risk. The numbers carry no meaning, and a mistyped one would compile fine and fail only at runtime against the server.

The project already has a Function class in the http package that groups these codes, so I'll have every call site reference its named constants instead of inventing per-file constants or an enum. I'll need to import com.gartatra.lanxietrip.http.Function here and in each affected file. The names I'm using here are FUNCTION_STROKE_MY_DETAIL, FUNCTION_COPY_STROKE and FUNCTION_STROKE_CUSTOMIZATION. The main edge case is a mapping mistake. Each constant must hold exactly the string that was there before ("216", "313", "215"), and be a String so addJSONParams receives the same value type. I still need to check that in Function itself. Some existing names there are oddly spelled, like FUCTION_GUIDE_CHATLIST, and I'll reference them as they are rather than rename them in this pass. A test should pin down each constant's value against the old literal, or capture the JSON body a request builds and assert that the "function" field is unchanged.